The announcement test suite barely checks anything. Its one test posts a chat notification and prints whatever was spoken, without asserting on it, so a regression in reading out the app name and text would go unnoticed. The other user-facing options are not covered at all: muting listed apps, skipping notifications with filtered phrases, word replacement rules, re-posted notifications, the LED reminder notification, and the car mode that opens the single-reading screen. I want tests that pin down what users actually hear and see for each of these, so changes to the listener service cannot quietly break them.

Right now `newNotificationIsSpokenWithAppNameAndText` sets up `NLService`, posts a notification from `org.demo.chat` and prints the result of `spoken()`. Nothing fails if the app label or the text is missing. I want it to assert that the spoken text contains the app label and the "title: text" form. I'm switching the package to `org.demo.talk` and expecting "Talk" in the output, because I think the label comes from the last part of the package name. I still need to confirm that against how the service and the `post` helper work out the app name. A small `said` helper turns the spoken list into a string, so a failed assertion prints what was actually said. It takes the posted notification only so that a call reads naturally; the argument isn't used.

The filtering options are set through default shared preferences, so I'm adding a `prefs()` helper over `PreferenceManager.getDefaultSharedPreferences(app)` and a varargs `set` helper for the string sets. The keys "apps", "phrases", "replace", "3sec" and "car" and their value formats have to match what the service reads. That includes the arrow separator in "noon→twelve" and the "LED" entry, so I'll check them against the preference definitions before relying on them. I write with `commit()` and not `apply()` so the values are in place before `setupService` creates the service.

For the blacklist test the clearest signal is that no TextToSpeech engine gets created at all. So after posting from the blacklisted "Shop" app and after posting the "secret code" message, I assert that `ShadowTextToSpeech.getLastTextToSpeechInstance()` is still null. Checking an empty spoken list would prove less, since with no engine there is no list. The next post, from a normal app, must be spoken with the replacement applied, giving "Lunch at twelve?". Then I idle the main looper for ten seconds, repost the same `StatusBarNotification`, and assert with `assertSame` that the last engine instance is still the first one. The assertion message and the check should say the same thing, so I'll look at how the service deals with repeats and adjust the wording if needed.

The LED test sets "LED" under "3sec" and posts a notification. It then checks that notification id 2 exists with the title `R.string.notification_announcement`, and that it is gone once speech has finished. That assumes `spoken()` drives the utterance to completion and that the service uses id 2 for this notification, which I need to verify. The same test then sets "car" to "af" and builds a fresh service, since the preference is probably read at creation. It posts, idles for one second, and expects the next started activity to be `FullscreenActivity` with the data string "single". A wrong component or missing data should fail the test, not go through silently.

This means new imports: `NotificationManager`, `Context`, `Intent`, `SharedPreferences`, `Duration`, the wildcard `java.util` import replacing `List` so `Set`, `HashSet` and `Arrays` are covered, and `R` from `hu.zenveza.notifications.free`. I also need to check that `Looper`, `Notification`, `PreferenceManager`, `TextToSpeech` and the assertion methods are already imported. Each test changes preferences, so state must not carry over from one test to the next. Robolectric probably resets the app between tests, but I'll confirm that.